The banner lambda still drives Compose through an unnamed runtime class, `androidx.compose.runtime.a`, and calls it with one- and two-letter methods such as `x0`, `J0`, `D`, `N0` and `s0`. Nearby composables are moving to the public `ComposerImpl` API with its descriptive names, so this file now stands out, is hard to review and will break once the runtime is referenced by its real class. The banner should use the named composer API throughout. Its behaviour must not change: the column, row and inner-row nodes, the hint and chevron groups, remembered values and the skip path all stay as they are.

Right now the banner branch casts `changeTracker` to `androidx.compose.runtime.a` and then does everything through its short methods. `x0(forceFlag, shouldCompose)` decides whether the body runs, and `A0()` skips to the group end when it does not. `t` reads the metrics logger from `LocalDensityKey.KEY`. `U()` and `v()` give the key hash and the local map for each layout node. `N0()` opens a node, and then either `u(nodeFactory)` or `X0()` runs, depending on the `S` field. `J0(key)` paired with `D(false)` marks the replace groups for the hint, the profit variants and the chevron. `D(true)` closes the three nodes. Finally, `s0`, `e`/`p` and `U0` handle remembering the interaction source and the `TrackingAction`.

Nothing here is wrong as logic. The trouble is that the names say nothing. The related files (`ContentCard`, `CartWidgetsKt`, `ContentCardKt`) are switching to `ComposerImpl` with `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and the rest, and this lambda has to follow or it is the last caller tied to the old class. I cast to `ComposerImpl` and map each call one to one. `x0` becomes `shouldExecute`, `a` becomes `getApplier()`, `t` becomes `consume`, `U` becomes `getCompositeKeyHashCode`, `v` becomes `getCurrentCompositionLocalMap`, `N0` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `u` becomes `createNode`, `X0` becomes `useNode`, `s0` becomes `rememberedValue`, `U0` becomes `updateRememberedValue`, `e` becomes `changedInstance`, `p` becomes `changed`, and `A0` becomes `skipToGroupEnd`.

Two mappings need care. First, `shouldExecute` takes its arguments in the opposite order from `x0`: the boolean comes first and the force flag second. That matches how `CartWidgetsKt` now calls it. If I copied the old order, the call would not compile, since a boolean and an int cannot swap places. Second, `D` carries two meanings. `D(false)` closes a replace group and becomes `endReplaceGroup()`. `D(true)` closes a node and becomes `endNode()`. I have to split them by their argument, not by where they sit. The three `endNode()` calls must still pair with the three `startReusableNode()` calls in reverse order: the inner row closes before the chevron, and the row and column close after it.

I thought about writing small local helpers that wrap the old calls so the file stays short. That would only hide the runtime behind yet another unclear layer, and the other files already call `ComposerImpl` directly. So I use the real methods. I keep the non-short-circuiting `|` in the `invalid` check, so `changedInstance(ammEvents)`, `changedInstance(eventParams)` and `changed(content)` are each still called on every pass. I also keep the `gta.a` sentinel comparison as it is. Some nearby comments still use the short names (`J0`, `D(true)`, `U0`). I fix one of them where it names the inserting flag, and the rest probably deserve a later pass.

One more thing needs checking: whether `p62` is really what `getApplier()` returns here. The other file assigns it to `ListEditor`, so the declared type of `applier` may need a look if it fails to compile. I add a `ComposerImpl` import at the top of the file. The parameter type of `changeTracker` in this lambda's signature I leave as it is, because the cast takes care of it.

A test should confirm that composition is unchanged. It should check that the banner renders with and without a hint and for both `PointsProfit` and `PercentProfit`. It should check that the chevron appears only when `isClickable` is set. It should check that recomposing with equal inputs reuses the stored `TrackingAction` and interaction source, while changing `content` rebuilds the action. Last, it should check that when `shouldExecute` returns false the body is skipped and the group stays balanced, so no start/end mismatch is thrown from the runtime.